The after-sale repair list misbehaves in three ways. Deselecting an item clears every selected entry that shares its order id, even entries for different rec ids, and it can skip entries. A response that arrives late for an earlier page can clear or append to the list after the user has moved on. A failed request leaves the pull-to-refresh or load-more spinner running and advances the page counter anyway, so the next load-more skips a page. Selection, paging and the refresh indicator should stay consistent with what the user actually did.

Right now the deselect branch loops over orderIdsList and removes any index whose order id matches, without checking recIdsList. One order can have several rec ids, so deselecting one item drops its siblings too. Removing inside a forward loop without stopping also shifts the indices, so the next element gets skipped. I'll require both ordersId and recId to match at the same index, and break after the first removal, since one checkbox corresponds to one pair.

For loading, the request reads mPage when the call is built, but onSuccess checks mPage again when the answer comes back. If the user refreshes or loads more in between, a page-1 response could be treated as a later page, or the reverse. I'll capture the page in a final local, send that to orderRepair, drop the response when it no longer equals mPage, and base the clear-and-finishRefresh decision on the captured page. Matching responses to the page that was requested is more reliable than reading shared state after the fact.

onFailing is empty today. I'll finish both refresh and load-more with false so the spinners stop. If a page beyond 1 fails and mPage is still that page, I'll step mPage back so retrying requests the same page. I'm assuming load-more increments mPage before calling this method, which is worth confirming. Tests should cover: deselecting one of two rec ids under the same order; a stale page-1 response arriving after page 2 was requested; and a failure on page 2 returning mPage to 1 with the spinners stopped.